Interstitial ads shown through the interstitial coroutine flow log an "Interstitial_shown" event with the placement. Their revenue is not tracked per ad unit, though. When an interstitial reports a paid impression, the app should record a "paid_ad_impression" event. That event should carry the AdMob interstitial ad unit ID and the response ID of the served ad, so that impression revenue can be attributed to the right unit and response.

The test already waits for the interstitial dialog and checks the "Interstitial_shown" placement. The ad manager gets built with an ad unit ID, but that ID goes no further than the load request. Nothing attaches a paid-event listener to the loaded ad, so impressions carry no unit or response information. I plan to set an `AdUnitPaidEventListener` on each ad in `onAdLoaded`, before it is published into `currentAd`. The listener gets the unit ID wrapped in `AdUnitId` and a supplier of the ad's response info. The response is read lazily rather than copied at load time, probably because it is only meaningful once the ad is served. Attaching the listener in the manager, rather than at show time, means every successfully loaded ad is covered, whatever code path later shows it. Failed loads get no listener, and that is fine.

I am writing `AdMobInterstitialManager` as a plain Java class that exposes `currentAd` as a public field, so the existing tests have to switch from `getCurrentAd()` to the field. The test for the shown ad should pin down two things about the logged "paid_ad_impression" event. Its ad_unit_id must equal the `ad_unit_admob_interstitial` string resource. Its response_id must start with "interstitial-". That prefix probably comes from the fake ad the test environment serves, so the test should assert only the prefix, not a full value.